Sending a tip crashes the app when the server's successful response leaves out parts of the payload, such as the sendTip data, the chat message, or the viewer profile. A successful tip should never crash because optional fields are null. The app should store whatever pieces are present, skip the rest, and still pass the result on to the caller as it does today.

Today SendTipsUseCase, on a RequestStatusGraphQL.Success, force-unwraps result.response.data and sendTip before calling handleResponse. Inside the transaction it force-unwraps sendTip.message to build the chat message entity, and viewer and profile to update coins. These fields are nullable in the generated GraphQL types, so any one of them coming back null throws and kills the flow before emit(result) runs. I'll switch each to a safe call with let: handleResponse runs only when sendTip exists. The chat lookup or creation and the message insert run only when message is present, so no empty chat gets created for a tip with no message. The coins update runs only when viewer and profile both exist. I'd rather skip each part on its own than bail out of the whole response, because a missing message shouldn't block the coin balance update. profile.id!! stays as it is for now. Tests should feed in Success responses with a null sendTip, a null message, and a null viewer. Each should emit the result, write only the parts that are present, and not throw.